When a game's details screen opens, the intro page can show another game's details, such as screenshots from the game viewed before, or the screenshot strip can end up with duplicated entries. The intro page should always show only the game that was just opened.

Right now the activity sets the pager adapter first and only afterwards calls postSticky with mGameDetail. The comment says this ordering is meant to give subscribers a fully bound screen. But the intro fragment probably subscribes to GameDetail as a sticky event. If it registers while the adapter is being set up, it can receive whatever sticky GameDetail is still around, most likely the previous game's, and then receive the current one. That would explain stale content and why screenshots pile up. I'll post the sticky detail just before viewPager.setAdapter, so the current game is the sticky value whenever the intro page registers. The outdated comment has to go.

This alone may not stop a second delivery. Jianjie3Fragment's handler should also clear ImgDatas before refilling it, so that repeated events replace the screenshot list instead of appending to it. I still need to check whether other GameDetail subscribers relied on the adapter being set before the post. A test should open two games one after the other and check that the intro page shows only the second game's screenshots, with no duplicates.